The result of rememberWindowSize() is stored under misleading names in several places: deviceInfo, syncState, user and account. Readers could take these for device data, sync state or user data. They should consistently read as a window size, so the layout decisions that branch on them are easier to follow.

In CollapsingCourseHeader the value from rememberWindowSize() is held in a local called deviceInfo. It drives two choices. backButtonStartPadding is 0.dp unless the window is expanded, in which case it is 60.dp. It also decides whether the tablet ImageHeaderContent branch is taken. Calling it deviceInfo suggests device metadata, not a window-size class. The same problem shows up in a content lambda that calls it syncState, in CoursesFragment where it is user, and in the settings screen code where it is account. In each case the name hides that the value only reports how wide the window is.

This is a rename only, to windowSize at every call site. The isExpanded() checks and the values passed to showLoadingOverlay, CoursesContent and AccountPhotoScreen stay as they are. I am not renaming the user parameter of CoursesContent here; only the local changes. Because behaviour does not change, no new test is needed. Compiling and running the existing UI tests should be enough to confirm it.